The reminder flow test's class description, the comment on its setup method and its test name still say the store cannot run in the test, and that the reminders list's first query fails. In fact the test already goes through the confirmation's save and back to a list showing the saved reminder. The text should describe what the flow really covers. The test should also confirm that the list's reminder was read back from the store with its strength, not only its displayed fields. That way the test shows that saving and reading the store work end to end.

Right now the test starts from the strength screen, goes through the confirmation and the success and message screens, idles the main looper for three seconds, and reaches ReminderLandingActivity. There it lays out the recycler view and checks four adapter items. It also checks that the row at position 2 shows "Ibuprofen", "As needed" and "24". So the save and the list's read already run. The words around the test say otherwise. The class javadoc says the SQLCipher store behind QuasaTraProvider does not run, because neither SQLCipher's nor Robolectric's SQLite natives have a Linux arm64 build. The @Before javadoc says the landing's first query fails on its AsyncTask thread. The method name, theFormScreenHandsTheReminderToTheConfirmation, stops at the confirmation, but the body goes on to the list.

The cause is that the store now runs on Robolectric's SQLite through the test shadow ShadowSqlCipherConnection. The documentation was never brought up to date. I want the class javadoc to say the flow continues from the form screen through the confirmation's save into the store and back to the list, and to name that shadow as the reason it works. I'll rename the test to theFormScreensReminderIsSavedByTheConfirmationAndListed. In the @Before comment I'll drop the claim about the failing query. The uncaught-exception handler swap around Crashlytics still has a reason to exist, so I keep it and keep its explanation.

The inline comment beside `ReminderDatabase.instance = null` also belongs in that javadoc, with a fuller reason. The helper is held in a static, each test's application opens its own store, and resetting it keeps the reminder saved here out of later tests. That reason only matters now that something is really written.

The row assertions only check what the view holder renders. They could pass for reasons unrelated to a round trip through the store. I'll add one assertion on the data the landing holds: landing.reminders.get(0), cast to ReminderDTO, then its first prescription's getStrength(), compared with 200.0 at a delta of 0. The strength is not among the displayed texts the test checks, so this pins that the strength entered earlier comes back from the store. The cast suggests the list holds a broader type; I'll check that index 0 really is the reminder and not a header entry. Since it is a double, exact equality with delta 0 is fine only if the value is stored and read without conversion. I expect it is, but I'll confirm.

Along the way I'll rename the locals rows2 and list to reminders and landing. I'll also reword the item-count comment to speak of the time cards and status headers rather than the week. I'll check that wording against what the landing adapter puts at positions 0 and 1. The expected count of four and position 2 for the reminder stay as they are. No production code needs to change.